The card operations in CardBusiness carry the wrong names. The method named for deleting a card, the one named for adding, and the one named for updating do not line up with their jobs. For example, the add-card screen calls addCard with a CardInfo and cannot reach the right operation. Callers should be able to add, modify and delete a card by method names that match what each one does.

CardBusiness has three Completable methods that each wrap a CompletableOnSubscribe and run on Schedulers.io(). They are deleteCard(CardInfo), addCard(String cardNo, String userName) and updateCard(CardInfo). AddCardPresenter calls cardBusiness.addCard(cardInfo) with a CardInfo, and no addCard takes one today. The names have probably drifted from the bodies. I want the names to match the operations, so CardInfo gives addCard and deleteCard, and the number-and-name pair gives modifyCard. I am renaming signatures rather than moving bodies between methods. That leaves each emitter's logic untouched and keeps the risk to naming alone.

ICardBusiness probably declares these names too, and every caller needs a look. That covers the presenters for add, search and the manager, plus whatever currently calls updateCard or the two-string addCard. After the renames, addCard and deleteCard both take a single CardInfo. Only the name tells them apart, so a deleteCard call site missed by the rename would compile quietly against the wrong operation. A test should confirm that each method triggers the matching device request: add, modify or delete.